Activities such as the "my invites" learning list still construct and hold the old RalteNexApi request helper. The project is standardising on a single service API class for these screens, so this list needs to use it and keep loading the study share list as before.

Right now this activity imports com.android.airayi.api.RalteNexApi, keeps it in the inviteRequest field, builds it in onCreate with mUiHandler, and calls loadStudyShareList on it. The other activities are moving to ServiceApi in the same way: the deposit, wallet, feedback, schedule, certificate and website screens. So this screen has to follow, or it would be the odd one left on the old type. I swap the import, the field type and the constructor call and leave the rest alone. The handler wiring and the RequestCodeH import from api.message stay as they are.

Elsewhere some method names and codes change. loadDeposits becomes loadDeposit, and LOAD_MY_BALANCE becomes LOAD_USABLE_BALANCE. I still need to check that ServiceApi offers loadStudyShareList under that exact name. I also need to check that this screen's processResult still matches the request code ServiceApi sends back for it. A test should confirm that opening the screen loads the invite list and fills or empties the list view as it did before.